When a simple sign-up finishes, whether it succeeds, fails on invalid credentials, or fails with an error from the page, the listener is told the result and the sign-up dialog is then closed. If the app starts a new sign-up from inside that callback, the cleanup that follows can close the new dialog, and the old dialog's close event can report a close to the new flow's listener. A sign-up started from a result callback should stay open and receive only its own events.

In the result handlers of the sign-up flow, the code calls dispatchSignUpCallback or dispatchFailureCallback and then dismissDialog(). dismissDialog() works on whatever simpleSignUpDialog holds at that moment. The dispatch runs app code first, and that code can start another sign-up, which assigns a fresh dialog to simpleSignUpDialog. The dismissDialog() that follows then closes the new dialog instead of the one that produced the result. The close listener has the same flaw: it calls dispatchCloseCallback() unconditionally, so a stale dialog closing late can fire the close callback that belongs to the newer flow.

My fix is to read simpleSignUpDialog into a local before dispatching and dismiss that exact instance afterward, with a null check. At creation I keep the new dialog in a local too, and the close listener only dispatches when simpleSignUpDialog still refers to that dialog. I prefer this to changing dismissDialog(), because the cancel handler also relies on it. That path calls no app callback before dismissing, so I leave it alone. If dismissDialog() clears the field before dismissing, the identity check would suppress the cancel's close dispatch. I still need to look at what it does.

Tests should start a second sign-up from inside the success callback and from inside the failure callback. They should check that the second dialog stays open, that the first is dismissed, and that the second flow's close callback does not fire when the first dialog closes.